The Atom feed and entry link-building code uses the opaque local names link1 and link2 for the self and edit link maps. Readers have to trace which one is which. The names should say their role so the feed and entry code read clearly and consistently.

In ResourceEventHandler the feed builder creates two maps for the links list. link1 gets the href collectionUri plus ch plus "format_as=atom" and rel "self". link2 gets the bare collectionUri and rel "edit". Both go into links under "links". Nothing is wrong with the output. The only problem is that the names carry no meaning, and the same pattern appears in AtomMemberConverter. There the second map is only added when AtomUtils.isEditableResource(typeName) holds, which makes an anonymous numbered name even harder to follow.

I'll rename them selfLink and editLink in both places so the two builders match. I'm keeping the inline maps rather than pulling out a shared helper. The member code uses REL/SELF/EDIT constants and a conditional edit link, while the feed code uses string literals, so a helper would widen the change past a readability fix. Behavior must stay identical: same hrefs, same rel values, same order, with self first. Existing feed and entry serialization tests should pass unchanged, and no new test is needed.